The engineering payment form test checks only what the form sends to the backend. It never checks what the approver sees afterwards. An approver opening the submitted payment in the approval detail screen has to see the real supplier, the amount, the payment method by its name, the contract code and the contract's name, and the unused first row has to stay hidden. The test should also fill in a remark, so the item can be found in the approver's pending list. Then a regression in how the detail screen renders these fields will be caught.

Today the engineering payment test fills in the project, supplier, contract, amount, payment type and date. It submits and asserts on the params JSON: projectId, projectName, contractCode, money 20000 and payType 1. That is the whole check. Nothing covers the other side of the round trip, where the approver opens the item in AllDetailsActivity. The detail screen has to turn the stored payType back into "银行转账" and show the contract's name, not only its code. It also formats 20000 as "2万". None of that is pinned down yet.

I want to reuse ApprovalSteps.detail, which the approval processing tests already use. It logs in as a phone number, opens the 我审批 tab's "待处理" list and picks the row by its visible reason text. For this payment the row's reason is probably the remark. So the form needs a remark filled in, and "一期进度款" is the text I'll search for. The approver phone 13800000001 should match whoever was picked as approver earlier in this test. That needs a quick check.

For the assertions I compare the full label plus value for tv_1 through tv_5. The fixed-width labels use full-width spaces, like "供应商：　" and "金额：　　", so a label regression also shows up. rl_1 should be GONE, because this layout doesn't use the first row. Comparing text alone could pass on a view that is inside a hidden parent. So a small helper asserts isShown() before reading the text through FormSteps.text. That needs assertTrue imported, along with AllDetailsActivity and ApprovalSteps. I use exact strings throughout. A contains-check would let a wrong label or a missing 万 conversion slip through.